In the image preview screen, the first toolbar item is labelled "details", but tapping it opens a popup of options, not file details. The label misleads users about what they will get. It should read as an options entry so the toolbar matches its behaviour.

In onCreate, ImagePreviewActivity adds two plain items to binding.toolbar.menu. The first is titled with R.string.details_txt and calls showMenu(R.layout.popup_image_preview). The second is titled with R.string.delete and opens popup_image_preview_actions. These items have no icons, so the title is all the user has to judge them by. The popup behind the first item holds options, so "details" describes it wrongly. The cause is just the string resource picked for that title.

The smallest honest fix is to title the item with R.string.options_txt and keep the click handler and popup layout as they are. Reworking the popup to show real details would change behaviour nobody asked for. I still need to confirm that options_txt exists in the default strings and in any translated resource sets, so no locale falls back oddly. While I'm on related code, I'm also correcting comments that describe type 1 as decrypting or deleting. They now describe it as a move versus a copy, and the string resources those branches use stay as they are. A test should check that the first toolbar item's title resolves to options_txt and that clicking it still opens popup_image_preview.